The client doesn't recognize three error codes the API can send: "already_member", "member_id_taken" and "group_deleted". Those responses can't be told apart from other failures. ApiErrorCode should map them to distinct constants so callers can react to each.

ApiErrorCode pairs each constant with its wire string. It ends with Server, whose comment says it is the 29th constant with ordinal 28. A separate entries array passed to EnumEntryFactory has to repeat every constant in declaration order. The three new codes go after Server so that no existing ordinal shifts. Anything that stores or compares ordinals probably depends on that. I also add them at the end of the entries array, because the comment warns that a constant missing there breaks the list. I keep the wire strings exactly as the server sends them.

The EnumEntries import moves from the unnamed package to kotlin.enums. This is part of a wider sweep in which EnumEntryFactory now delegates to the real EnumEntriesKt.enumEntries. This file must follow, or its entries type won't match the factory's return type.

A test should check three things. It should look up each new code string and get the matching constant. It should confirm that getEntries() matches values() in order and size. It should also pin Server's ordinal at 28.